The data-binding classes compare incoming property-change ids against bare integer literals, such as 0 for a whole-object change or 62 for title. The numbers say nothing about which property they mean, and they silently go stale if the generated id table is renumbered. I want these checks written in terms of the named binding property ids, so each branch states its property and keeps working when ids shift.

In the selectPara handlers of FragmentClueSummaryListBinding, each onChange method checks `fieldId == 0` before OR-ing its dirty bit (0x1, 0x2, 0x4 or 0x8) and returning true. Any other id returns false. Zero is the whole-value notification that ObservableField and ObservableBoolean send on set(), so the behaviour is right today. The trouble is that the literal encodes an assumption about BR. The sibling bindings share that assumption and go further with hard-coded ids like 62, 28 and 13. If the BR table is regenerated with different ordering, those comparisons mark the wrong bits or none, and views stop refreshing. Only a comment records what each number means.

Here I replace each 0 with `BR._all`. In the other bindings the property ids become `BR.title`, `BR.mobile`, `BR.desc` and so on. One of them currently spells the id with a fully qualified `moe.renbezo.network.BR._all`. I use the short `BR` everywhere, but each file's `BR` probably needs to be checked so it resolves to the module's generated class. I could keep the literals and only fix the comments, but that leaves the fragility in place. The dirty-bit assignments and return values stay unchanged. A test should call ObservableField.set() on endTime, startTime and isPromo, confirm a rebind, and confirm that a non-_all id returns false.